The settings toggle card still draws its title and description through `AlphaProvider.text`. The other screens and dialogs are moving their text to the shared Material text composable. This card should use the same entry point, so its text looks and behaves like the rest of the app and the old text path can eventually be retired.

Inside the text column of the toggle card, the title and then the description are each emitted with `AlphaProvider.text`. The title uses `getTitleStyle()` and the description uses `getDescriptionStyle()` from the theme typography. Between them sits a spacer sized by `getTextSpacing()`. Sibling composables such as the introduction screen, the protection info dialog, the activation review components and the browser dialogs are switching to `MaterialText.text` with the same argument shape. Leaving this card on the old helper would keep two text paths alive and make it stand out visually.

I'll swap only the callee and keep every argument identical. That covers the default placeholders, the passed style, the composer, the two zero flags and the 65534 default mask. That should work because the other call sites keep the same list, so the signatures probably match. The spacer, the column structure and `endNode` stay as they are. Other cards or rows that still call `AlphaProvider.text` probably need the same change. A screenshot or UI test should confirm the title and description still render in their expected styles and order.